When the reissue confirmation times out, the handling is wired to outdated fragment and view-model APIs. The timeout dialog should still show its title and message (falling back to "time out") and retry the reissue through mode 3. The view-model path should close the screen the way the close action does.

Today ReissueConfirmationTask, in its visible-fragment branch, reads fragment.messageDialog.value. It then calls show with the title, the message or "time out", and a new ReissueConfirmationTask(fragment, 3) as the callback. In the else branch it casts target to ReissueConfirmationViewModel and invokes onTimerFinish. The fragment's messageDialog is probably no longer a value holder, and the dialog now offers showWithTitle taking a lambda. The view model probably no longer exposes onTimerFinish. Those other files still need a look to confirm.

I'll use the dialog directly and pass a lambda that builds and invokes ReissueConfirmationTask(fragment, 3). The retry keeps using mode 3, and the message fallback is unchanged. On the view-model side I'll invoke onCloseClick rather than add a timer-specific callback, so a timeout behaves exactly like the user closing the screen. The isVisible guard stays, so a timeout while the fragment is hidden is still dropped. Tests should pin three things: a visible timeout shows the dialog with the right title and message and the fallback text; confirming it runs mode 3; and the non-fragment path triggers onCloseClick.